In the player, the audio track picker opens only with the Menu key. Remotes with a dedicated audio track button do nothing when it is pressed. That button should open the audio track dialog, the same way the captions key opens the subtitle dialog, so viewers can switch language directly.

The key handler in PlayerScreen handles Info, Captions and the green programme key. For audio it sets trackDialogType to MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO, but only when KEYCODE_MENU arrives. A remote's audio track button sends KEYCODE_MEDIA_AUDIO_TRACK, which goes to the else branch, returns false and opens nothing. I am moving the audio dialog to KEYCODE_MEDIA_AUDIO_TRACK. That mirrors KEYCODE_CAPTIONS for subtitles and frees Menu, a generic key, which probably shouldn't open a track list. Keeping Menu as a second trigger would work too. I prefer one key per function, but I still need to check whether any caller or documentation relies on Menu opening the audio dialog.

The test should play a resumed film and press KEYCODE_PROG_GREEN. It then checks that the picture mode changes the PlayerView resize mode to zoom. Next it sends KEYCODE_MEDIA_AUDIO_TRACK and confirms that a dialog with "Pistes audio" and "Fermer" appears.